The central file-management action dispatcher is out of step with the folder and file modules it drives, so the folder-rename, media-list refresh and move-file branches no longer fit the APIs they call. In those modules the system-folder check is now a method call, rename and move are plain suspending operations rather than objects handed to a coroutine builder, and the media list item holds a file list directly. The dispatcher should keep its current behaviour on these current APIs: the same system-folder rejection and message, the same background rename and move, and the same list refresh with the "项" count label.

Today the rename branch reads `folder.isSystemFolder` as a property and, for non-system folders, launches on `viewModel.viewModelScope` with `Dispatchers.IO`, passing a `RenameFolderTask(name, viewModel, folder, finish)` instance as the `block`. The move branch does the same with a fully qualified `MoveFileToFolder(file, viewModel, target)` object. The media-list branch clears `multiSelect` and then calls `submitList` on the `FileListItem` payload with a cast to `List<FileInfo>?`. All three rely on callable classes or an API shape that the folder and file packages no longer expose that way.

I keep the structure and swap only the calls. For rename, `isSystemFolder()` becomes a function call, and the work becomes a trailing lambda that calls `renameFolderTask(name, viewModel, folder, finish)`. For move, I import `moveFileToFolder` from the file package and call it as `viewModel.moveFileToFolder(file, target)` inside the launch, which reads better than a fully qualified constructor. I could add thin adapter classes that mimic the old block objects, but that just keeps a pattern the other modules are dropping. Both launches stay on `viewModelScope` with `Dispatchers.IO`, so they still cancel when the view model is cleared.

For the list branch, `FileListItem` now takes its data through a `files` property, so I assign `list` inside `apply` and call `notifyDataSetChanged()`. That redraws the whole list with no diffing. Since a new list replaces the old one wholesale and multi-select is reset first, a full refresh is acceptable. The count label still uses `list.size` plus "项", and the empty view logic stays untouched. I still need to confirm that `files` accepts the type `list` carries there now that the cast is gone.

A test should pin down four things. A system folder makes `finish` receive false and "系统文件夹不可重命名" without launching anything. A normal folder reaches `renameFolderTask` with the given name. The move branch passes the `FileInfo` payload and the string target through unchanged. The list branch sets `files`, clears multi-select and writes the "N项" label.